The base RecyclerView adapter extends `RecyclerView.h` and its holder extends `RecyclerView.e0`, which don't match the public androidx RecyclerView API. Its image helper goes through an unclear `ImageManager`/`ImageRequestBuilder` call chain. The adapter should build against the standard RecyclerView and Glide APIs so subclasses compile and list images keep loading as bitmaps with memory caching left on.

Right now `BaseRecyclerAdapter<T>` extends `RecyclerView.h` parameterised on the raw `BaseRecyclerAdapter.BaseViewHolder`. `BaseViewHolder` extends `RecyclerView.e0`. Neither name matches the androidx RecyclerView API, so this won't build against the standard library. `setItemGImage` casts through `ImageRequestBuilder` and calls `ImageManager.u(mContext).c().H0(imgurl).h0(false)`, then `l()` and `A0(imageView)`. What each of those calls does is unclear. `GiftAnimorView` has the same helper, so I'll move it to the same Glide form, and `BaseAdapter` has the same superclass problem.

I'll extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Because `BaseViewHolder` is a non-static inner class, the type argument has to be `BaseRecyclerAdapter<T>.BaseViewHolder`, not the raw form. Subclasses that override `onBindViewHolder` or `onCreateViewHolder` with the raw type probably need a look. For images I'll use the plain chain `Glide.with(mContext).asBitmap().load(imgurl).skipMemoryCache(false).into(imageView)`. I read `c()` as `asBitmap` and `h0(false)` as the cache flag. I'm not sure what `l()` did, so dropping it needs checking against how images look. A test should confirm the adapter compiles with a concrete subclass, binds views, and loads a URL into an ImageView.